The frame counter that drives video recording in Balloons_Blast is a public field named `kkkk`. The name says nothing about its purpose, and the same counter in the other animated views is named `kkk`, `kkkk` or `kkkkk` in different places. The counter needs a descriptive name, and that name should be the same across these views. Recording behaviour and progress reporting must not change.

In Balloons_Blast's onDraw, when `takebitmaps` is set, the counter works like this. While it is below 270, the view resets the balloons once, draws a bitmap, reports progress as counter/270 × 100 through `Interfaceclass.onframecapture`, and records the bitmap. It then invalidates and increments the counter. When the counter equals 270, the view draws one more frame and calls `finishRecording`. If that call succeeds, the counter goes back to 0 and the file is reported. The logic is fine. The only problem is the field name `kkkk`, which hides that it counts recorded frames. I'll rename it to `recordedFrames`. The other views use their own counts, such as 300 and 350, so a shared constant doesn't fit. A rename leaves each view's logic as it is.

The field is public, so code outside the class may read or reset it. I need to search the project for `.kkkk` usages on Balloons_Blast and update them. BdayView, Cake_Cracker, Text_Masking, Cake_Formation and Gietar get the same rename so the name is consistent everywhere. No behaviour changes. A test or manual run should confirm that progress still climbs from 0 towards 100, the file is delivered after `finishRecording` succeeds, and the counter resets to 0 afterwards.